Nothing in the app ever posts a StudyStatusEvent, so the practice list's reload-on-study-status path is only reachable from a test that posts the event by hand. Opening a catalog's study guide should mark that catalog's study as started. The practice list should then refresh from the server, and the test should exercise this real user flow.

Today PracticeTest's reload test builds a StudyStatusEvent itself, sets catalogId 9511 and studyStatus 2, and posts it on the EventBus. That only shows the list reacts to an event that no screen actually sends. I'm making StudyGuideActivity post StudyStatusEvent(catalog.catalog_id, 1) when it opens. To support that, StudyStatusEvent gets a two-argument constructor. That constructor takes away the implicit no-arg one, so any other code that builds the event with an empty constructor probably needs a look. Posting from the guide, not from the list's click handler, keeps the "study started" fact tied to the screen that starts it.

The test then drives the real path. It renames course 9402 in the fake store, taps the row whose title is "At the Zoo" (clicking its parent view), and waits for StudyGuideActivity to open. Then it lays out the list again and checks that "听力冲刺" appears, which proves the list re-fetched. The manual event construction goes away, and so does the StudyStatusEvent import in the test.